The wallet-fetch code in the Jeckpot screen is hard to read. Its URL is held in a constant-style name, URL_GET, as if it were a shared constant. The request for a plain GET is called postRequest. A local value named wallet hides the activity's wallet property, so the code has to write this.wallet to reach the real one. The extra-game update call has the same URL naming. I want these names to say what they hold, without changing what the screen does, so later edits to the balance logic are less error-prone.

Today the wallet fetch builds a URL into a local called URL_GET and sends a Method.GET StringRequest stored as postRequest. In the success listener it formats the wallet string with DecimalFormat into a local val called wallet. That val shadows the activity's wallet property, so the next lines must write this.wallet to create a new UserWallet and add walletAmount.toDouble() to its balance. It works, but a reader can easily mix up the formatted string and the UserWallet object, and the request name suggests a POST that never happens.

I'll keep this to renames with no change in behaviour. The URL local becomes url and the GET request becomes request, both in its creation and where retryPolicy is set and it is added to the queue. The formatted string becomes formattedWallet. Once nothing local shadows the property, plain wallet can replace this.wallet. One thing I have to check is that an unqualified wallet inside the listener lambda, which is passed into an object expression's super-constructor call, still resolves to the activity's property and not to some other member in scope. The DecimalFormat pattern, the Locale.ENGLISH symbols and the balance arithmetic stay exactly as they are.

In the update-extra-game function I only rename URL_GET to url. I keep postRequest there, because that request really is Method.POST. No other file refers to these locals. A check should confirm that the screen still shows the same formatted balance after the fetch, and that the wallet property holds a fresh UserWallet whose balance includes the fetched amount.